On the home screen, every news row shows an image, even when the item has no picture URL. In that case the fallback "zhanting" drawable appears, which looks like a wrong or broken photo. Rows for items without a picture should show no image area at all.

Right now, each news row built in HomeFragmentNew always loads item.getPictureUrl() through Glide into iv_picture, with R.drawable.zhanting as the error image. When the URL is empty or null, Glide fails and shows that placeholder. So text-only news items get a misleading picture. The error drawable is meant for real load failures, not for items that simply have no image.

I'll check TextUtils.isEmpty on the picture URL before doing anything else. If it's empty, I set the ImageView to GONE so the row collapses and the text fills the space. If it isn't, I make the view VISIBLE and load it with Glide as before. Setting VISIBLE explicitly matters because the row views may be reused or inflated in a different state. I could keep the error fallback and just swap the drawable, but hiding the view is what's wanted. A URL that is present but fails to load still shows zhanting. A test should cover a null URL, an empty URL, and a valid URL.